When the system recreates the history dialog, for example after rotation or process restore, it has no context, because newInstance is not called. The dialog should then still work, with no null-context crash. When parsing the history response fails, the user should be told with the usual "unknown error" toast and not left with a list that silently stays empty.

HistoryDlgFragment stores the Context passed to newInstance in mContext rather than in the arguments. The doc comment says it outright: any other way of creating it leaves mContext null. If the framework re-instantiates the fragment, every later use of mContext fails, including the request setup in onCreate. I could put something in the arguments bundle, but a Context cannot be stored there. The simplest fix is to fill mContext in onCreate from getActivity().getApplicationContext() when it is null. The activity is attached by then. The application context is enough for toasts, strings and the request, and it avoids holding a reference to the activity. The doc comment needs to say this.

The catch block around the response parsing only prints the stack trace. I'll add a WapleToastMakerProxy toast with R.string.unknown_err, using mContext so it works after recreation too. notifyDataSetChanged still runs after the catch. The sibling dialog fragments get the same null-context fallback. A test should recreate the fragment, check that mContext is non-null, and feed malformed JSON to check that the toast appears.